Every call to getPhoneCode passes the verification-code type as a bare string literal. Login dialogs pass "1" and the phone-binding dialog passes "2". The values are scattered and easy to mistype, and nothing says what each one means. I want each call site to name its purpose through one shared definition, so the codes stay in step with what the server expects.

In LiulianLoginDialog, the "get code" handler shows a loading dialog. It then calls LiulianLoginControl.getPhoneCode(phone, "", "1", callback), and "1" is the code type for a login SMS. Three other dialogs hard-code the same kind of value. LiulianPhoneLoginDialog and LiulianAccountLoginDialog both use "1". BingPhoneDialog uses "2" for binding and has a comment warning that the value must match the server. The meaning lives only in those literals and that one comment.

I'll refer to the shared values in com.game.sdk.util.Constants through CODE_TYPE.LOGIN_PHONE_CODE and CODE_TYPE.BIND_PHONE_CODE, and import Constants in each dialog. All four call sites change together so no bare literal is left behind. The values sent to the server must not change: login must still send "1" and binding "2". I still need to check that the constants hold exactly those strings. A test should confirm that each dialog's request carries the same type value as before.